The repository fields in our fragments are named inconsistently. Some match what they hold and some do not. In the verify-photo screen, a ProfileRepository field is called photoRepository. Its click handler calls a static bridge named openImagePicker, but that bridge only launches the camera and offers no gallery choice. Other screens hold a UserRepository under names like presenter, userSession or currentUserHolder. Readers are misled about what each field is and what each action does. Names should state the repository type and the real behaviour. Nothing at runtime should change.

In VerifyPhotoFragment the ProfileRepository field is named photoRepository. It is used in two places. One is the upload to "userVerifyPhotos" through firebaseRepo.uploadImage. The other is where it is handed to ProfileUpdateMapper after the detection and upload results are zipped. The click listener goes through the static openImagePicker. That method only calls launchCamera, and the comment right next to it already says no gallery choice is offered. So the name suggests a chooser that does not exist. The same fragment already names its other field userRepository, which makes photoRepository stand out even more.

I want each field named after its repository type: profileRepository here, and userRepository or postRepository elsewhere. I will rename the bridge to openCamera so it says what it does. I could add a gallery option to match the old name instead, but that would change behaviour. The comments make clear that camera-only is intended. The rename stays inside the fragment: the static method is public, but probably only the click listener calls it, so I still need to search the project for other callers before renaming.

The same cleanup goes into the other fragments: SettingFragment's presenter, the userSession fields in FilterFragment and MeFragment, and MyPostNotificationsFragment's currentUserHolder and notificationRepository. Local names like faces in EditMyImageFragment become update, and the misspelled notfications becomes loaded. The strings passed to Intrinsics checks are message text, not identifiers, so they stay as they are. All of this is renaming only: the upload path, the size argument 500, the zip-then-flatMap order and the camera launch stay the same. A test only needs to confirm that the verify button still launches the camera and that the build passes with every reference updated.